The combined profile's guide assembles its category lookup inside a shared suspend step that also produces movie suggestions, and which of the two runs depends on an index. That coupling makes the combined guide path hard to follow and risky to change, because touching one job means touching the other. I want the combined guide's category step to stand on its own, separate from movie suggestions, with identical behaviour. Categories stay keyed by id, a later duplicate replaces the earlier value but keeps its position, and the view model's lookup is updated before the guide dependencies are returned.

Right now `FavoriteItemsBuilder` uses `caseIndex` to pick its work. Index 0 builds movie suggestions. The default branch handles the guide categories. On creation, that branch builds a new instance with index 1 and copies `sourceItems`, `secondaryItems`, `tertiaryItems` and `selectedItem` into it. In `invokeSuspend` it sizes a `LinkedHashMap` from the list size, with a floor of 16, and keys each `CombinedCategory` by `getCategory().getId()`. It then writes that map to `LiveChannelsViewModel.lastProgramMap` and returns a `CombinedGuideDependencies` built from the three lists and the selection cast to `kotlin.Pair`. Index 2 has already moved out to `FavoriteItemsCombiner`, so this step is the last guide work left in a class that is otherwise about movies.

I'll give index 1 its own builder, the same way index 2 was split off. I could keep the index dispatch and just tidy the code, but then the movie and guide paths would still share fields and a switch for no good reason. Moving the step is consistent with the earlier split and leaves this class with only the suggestions path. Its step comment should say where indices 1 and 2 now live.

The behaviour has to move over exactly. A repeated category id must overwrite the value while keeping the first insertion slot, which is what `LinkedHashMap.put` does. The map must be stored on the view model before the dependencies are returned. The loader probably reads `lastProgramMap` right after, both for the -1000000 "all categories" merge and for the lookup of a single category, and an unknown id there yields an empty list. The view model therefore needs `lastProgramMap` declared as a `Map<Long, Any?>`, starting empty and exposed as a field. I also need to check that no caller still creates `FavoriteItemsBuilder` with index 1, since that branch will be gone. The combined request step and the loader's switch to `combinedM3uRepository` and `resolvedCategoryId` are related changes elsewhere.

A test should feed categories where two share an id and check three things. The map keeps the first position but holds the later value. `lastProgramMap` already holds that map when the dependencies come back. The three lists and the selection pass through unchanged. A second test should confirm that index 0 still returns the same suggestions.